Several Android calls are passed raw magic numbers: 1048576 for drawing-cache quality and -1 for an activity result code. Comments are the only thing explaining what they mean. These values should read as the platform's own named values, so the intent is clear without comments and can't drift out of sync.

In LayoutCaptureTask, the code turns on the drawing cache for activity1.mainPanel. It then calls setDrawingCacheQuality(1048576), and a comment explains that this is DRAWING_CACHE_QUALITY_HIGH. DrawingCacheRunnable does the same on the zoom view. The result handlers and SwitchClickListener call setResult(-1, ...), and only a comment says that means RESULT_OK. Behaviour is fine. The problem is readability: the comments are the only link between the number and its meaning.

The fix is to refer to View.DRAWING_CACHE_QUALITY_HIGH and Activity.RESULT_OK directly and drop the now-redundant comments. This file needs an import of android.view.View, and SwitchClickListener needs android.app.Activity. The ResultHandler and ActivityResultHandler files probably already have the Activity import, but that still needs a look. These are compile-time constants with the same values, so runtime behaviour stays identical. A test only needs to confirm the constants still resolve. A callback test could also check that setResult still delivers RESULT_OK with the same extras.